The login task fragment has a method named `invoke()` that only reports whether a register-device task may be started: it returns true while the state is uninitialised. It does not run anything. Callers such as `LoginActivity` read `if (loginFrag.invoke())` as if it triggers work, which misleads readers. The query should have a name that says it asks permission to start and has no side effect.

`LoginTaskFragment.invoke()` only checks whether `state == LOGIN_TASK_UNINITED` and returns true in that case. It changes nothing. `deliverResult()` later resets `state` to uninitialised so the next check passes again and `onStart`/`onResume` don't deliver twice. The verb name suggests an action, so I'm renaming it to `canInvoke()`, which reads as a predicate. I'm keeping the body as is. Splitting it into a real start-and-mark-active method would change behaviour, and the rename alone fixes the confusion. The class Javadoc `{@link #invoke}`, the `state` field comment and the reset comment all mention the old name, so they need updating too.

The call in `LoginActivity` has to move to `canInvoke()`. `SplashDelayFragment.start()` follows the same pattern and needs the same rename, to `canStart()`, along with the comment next to its call. I should search for any other callers, including code outside these files. A test should confirm that `canInvoke()` returns true on a fresh fragment, false while a task is active or finished, and true again once the result has been delivered.